On the home card, a row with no value still shows its range bar. For example, a child under 18 weighed with impedance has no protein value, yet the protein row shows "no data" next to a range. Rows without data should hide the range, while body age and thin weight keep hiding both badge and range as they do now. Also, after a new reading or a role change, rows reused by the list should draw their ranges for the current role and reading, not the ones from when the row was first created.

In the item holder's refresh, an earlier no-data check hides customReportView when a row has no value. A later check for body age and thin weight then sets customReportView's visibility again. The comment above it even says it decides the final visibility. For every other row it forces the view to VISIBLE, which undoes the no-data decision. I could reorder the checks or carry a has-data flag down. But the no-data check probably already leaves dataLayout hidden exactly when there is no value. Copying dataLayout.getVisibility() into customReportView in the else branch keeps a single source of truth. Body age and thin weight still go to GONE and INVISIBLE as now. I will reword the comment to say the no-data check decides the range for the other rows.

The second problem is that onCreateViewHolder passes roleInfo and weightEntity into the ItemHolder only once. IndicatorLoader.setIndexView then uses the holder's copies, so a recycled holder keeps drawing against a stale role or reading. The simplest fix is to assign both fields on the holder in onBindViewHolder before refreshData. I still need to check that those holder fields are not final. I will update the creation comment to match.

A test should pin down the case above: set the main role's birthday to make it a minor and weigh with impedance. Then check that the protein row reads reportNoData and that its index_crv is GONE.